On the intro agreements step, tapping confirm does nothing visible. The member's consent is not saved and the flow never moves on. The settings that tell the login screen how to treat this phone are also never written at the end of the step. Confirming with valid agreements should save the consent, continue the flow, and record the sign-up state, just as the authentication step does. A phone that has just signed up should then be logged in by the login screen.

Today `onConfirm` launches `viewModel.confirm()` in the lifecycle scope and throws away what it returns, so nothing follows a confirm. `IntroAgreementActionCoroutine` already does the follow-up work: mode 0 saves the agreement and then navigates. It reaches the view model through the fragment, but it refers to it as `vm`, and the fragment keeps `viewModel` private. I will point it at `viewModel`, make that property visible, and make `secondaryLauncher` internal, since the step's helpers probably launch it. Whether `loginCodeFlow` exists on the view model still needs a look.

In `onConfirm` I will run mode 0 only when `confirm()` answers true. That way a failed validation leaves the member on the step. A cancelled secondary result still returns early and never reaches `onConfirm`.

For the end of the step, I do not want to copy the settings writes from the authentication step. Instead I will give `AgreeCoroutine` a kind 2 that reads this fragment's login code. Kind 1 and kind 2 will then share one private `write` routine. The fragment calls it through `withContext(Dispatchers.IO, …)` so the preference writes stay off the main thread. A launching wrapper serves callers that are not suspending.

Tests should pin down the following. A false `confirm()` starts no action. `Clear` wipes the settings. `None` with a sign-up code stores `SettingKey_IS_SIGN_UP` as true and `SettingKey_IS_CERTIFICATION` as false. `Login` sets the certification flag, and sets the update-login flag except for codes 10 and 11.